In the offline injector's jar copy loop, the step that copies entries unchanged carries needless clutter. It has a local that only aliases the current entry, and a redundant cast on the stream returned by the source jar. Remove both so the code reads plainly, with no change in behaviour.

In the branch that copies non-class entries, and class entries that could not be injected, the code assigns `entry` to a new local `outputEntry`. It then resets the compressed size to -1 on that alias and passes it to `putNextEntry`. Since `outputEntry` refers to the same object as `entry`, the mutation already lands on `entry`. The extra name only hints at a copy that never happens. The `(InputStream)` cast on `sourceJar.getInputStream(entry)` is probably redundant too: if `sourceJar` is a `JarFile` or `ZipFile`, that method already returns an `InputStream`. I should confirm the declared type before dropping the cast.

I am using `entry` directly rather than making a real copy with `new ZipEntry(entry)`, because the current code mutates the original and nothing seems to rely on it staying untouched. Copying would be a behaviour change outside this cleanup. The comment on the -1 compressed size stays. The byte-copy loop stays the same. Existing tests that compare copied jar contents should pass unchanged, and no new test is needed.